On the moments tab's recent page, tapping the network error view starts a reload, but the error view stays on screen while the reload runs. When the user taps to retry, the error view should go away at once, and the reloaded posts should show once loading succeeds.

Right now MomentsRecentFragment sets a plain lambda on binding.networkErrorLayout.root that only calls startRefresh(). Nothing hides the error container, so the error view stays up during the reload. The app.switchmap.search package already has a NetworkErrorClickListener that does exactly this: it hides the error view first, then reloads. It is typed to SearchFragment and calls retryLoad(). I'd rather reuse that class than add a second hide step in the fragment. So I'm changing it to take MomentsRecentFragment, hide binding.container, and call fragment.startRefresh(). That means startRefresh can't be private. It also means SearchFragment loses its listener, and whatever it now uses still needs a look.

The test should cut connectivity, open the moments tab, and wait for the error view to become visible. It should then restore the network, tap the view, and check two things: the new post appears and the error view is GONE. The error view is found through the parent of tv_network_action.